Converting a byte array to a hex string is implemented twice: once in BaseGlobal for logging and once in the protocol code. The two can drift apart, so logged bytes may not match what the protocol layer shows. There should be one implementation, with BaseGlobal's documented behavior unchanged.

Today BaseGlobal.convertBytesToHexString returns null for a null or empty array. Otherwise it builds a string with String.format("%02X") per byte, masking with 0xFF. FPSProtocol already has convertBytesToString, which probably does the same job. Keeping both means a fix or format tweak in one silently misses the other. I'm doing the same kind of cleanup in the Bluetooth classes, folding the repeated closeAll/report pairs into one helper. So I'll make BaseGlobal's method a thin delegate to FPSProtocol.convertBytesToString. I'm keeping the BaseGlobal name so existing callers in the Bluetooth and protocol classes don't need to change.

The risk is that the two implementations are not actually identical. Before switching, I need to check that FPSProtocol's version also returns null, not an empty string, for null or empty input. It must also emit exactly two uppercase digits per byte, with no separators, and handle negative bytes correctly. A test should pin down these cases: null, empty, a negative byte such as 0xFF, and a multi-byte array. It should also confirm that the doc comment on BaseGlobal still holds. I also need to check that the new import of the protocol package from AppUtils doesn't create an awkward dependency loop.